The cart offer lists (recommended offers, expiring goods, wow sales) each implement their own loosely related interfaces, and the names differ for the same thing. One list has fetchOffers, another loadMore; one has router, another favoritesLoggerProvider; getSearchType, getCartState, offerType and wowSalesType all name the slot. Some publish a bare list of offers and others a paging state. The screen therefore cannot handle the lists in one way. I want every list to follow the single shared cart-offers contract and to publish the same data shape, the offers together with their count. Analytics must use the current tracking API, and the events must stay as they are.

Today BaseRecommendationPresenter implements the top-level SpecialRecommendationView. Each subclass must supply getSearchType. It resolves its favourites logger into a property called router, and it keeps a MutableStateFlow of a plain List<OfferRepo> that it exposes as dataFlow. Its fetch is fetchOffers(isRefresh), which returns OffersWithPagination.Offers and emits the copied offers list after a load. The favourites and buy handlers call analytics.trackEvent with autolog = true. None of this matches how the other strategies are now being described under CartOffersStrategy. The root problem is that the base class is tied to a separate interface with its own vocabulary.

I'm moving the base class onto the nested CartOffersStrategy.SpecialRecommendationView. Its members then line up with the siblings: loadPage(isRefresh) returning OffersWithPagination, data as a StateFlow of CatalogDataState, strategyFavoritesLogger, and onAddToFavorites. I could keep getSearchType abstract and have every subclass override it. But each subclass already has to declare neonEventName for the contract, and RecommendedOffers sets it to OFFER_RECOMMENDATION_MAIN. Deriving getSearchType from neonEventName removes a second place where the slot could drift. The emission becomes CatalogDataState(data, data.size), so consumers get the count alongside the offers, just as ExpiringGoodsStrategy and WowSalesOffersPresenter now emit. I'm keeping dataFlow as a getter over data so existing callers still compile. The favourites logger now comes from ServiceLocator2.getLazy with a class token and a suppressed unchecked cast. The Lazy<FavoritesLogger> cast deserves a check that it holds at runtime.

Other parts have to follow. RecommendedOffers overrides and calls super.loadPage instead of fetchOffers, and it ignores the value super returns. The analytics calls switch to trackCategoryEvent, with isImmediate in place of autolog. The category names and parameters stay "favourites"/special_add/main and "button_buy"/product_special. I also need to confirm that offersFlow, declared as StateFlow<List<OfferRepo>> and returning dataFlow, still type-checks now that dataFlow carries CatalogDataState. The buy handler still indexes offers directly and can throw after a reload shrinks the list. That behaviour is unchanged here and is only noted.

Tests should cover four things. After a successful loadPage, data holds a CatalogDataState with the loaded offers and a count equal to their size. getSearchType returns the subclass's neonEventName. onAddToFavorites sends one "favourites" event with special_add=main, marked immediate. A buy click at a valid index sends "button_buy" with that offer's name. For RecommendedOffers, one Recommended_for_you event should go out per loaded offer, using the renamed category and args parameters.